When the Niuniu lottery fragment is destroyed while a round is in progress, some of its pending work keeps running. The game countdown timer, the close-phase countdown animation and the delayed retry of the award opening can still fire after teardown and touch views or the released sound pool. All of this pending work should stop when the fragment is destroyed.

In onDestroy the fragment clears mHandler with removeCallbacksAndMessages(null), sets it to null, and sets gamemusic to false so animation end listeners skip the released sound pool. Three things escape this cleanup. mTimer, the CountDownTimer, is never cancelled there. The four-to-zero ValueAnimator started during the CLOSE phase is only a local variable, so nothing can cancel it, and its update listener keeps firing. In onOpenAward, when waysLanguageMap is still empty and repeatCount is below 4, the retry is posted with new Handler().postDelayed. That fresh Handler is outside mHandler's cleanup, so onOpenAward(obj) can run again after destroy.

I'll keep the close animator in a field, mCloseCountDownAnimator, assigned where it is created. In onDestroy I'll cancel it and mTimer, each behind a null check because neither may have been created yet. The retry will post through mHandler so the existing removeCallbacksAndMessages drops it. Since mHandler is set to null in onDestroy, I should check whether onOpenAward can be reached after destroy, for example from a late socket callback. If it can, mHandler.postDelayed would throw, and it needs a guard. Cancelling the animator may still fire end listeners, but the gamemusic flag already covers sound. A test should destroy the fragment mid-countdown and mid-retry and confirm no further callbacks run.